The plain-language highlighter fails when it builds the hover hint for a highlighted sentence that has no hidden verb, no passive verb, and no real sentence-length value. DOM elements return an empty string for a missing attribute, not null. The length check therefore passes, and parsing the empty value throws a NumberFormatException, so the whole highlight fails. Both the plain-text hint and the HTML hint are affected. A sentence with no length information should simply get no length-based hint, and it should not crash.

In `PlainLanguageHighlighter`, two methods build a hint for a highlighted node, one as plain text and one as HTML. They check in order for a hidden-verb noun, then a passive verb, and then whether `nounNode`, cast to `Element`, has a `LENGTH_ATTRIBUTE`. That last check only compares `getAttribute` to null. The standard DOM `Element.getAttribute` returns an empty string when the attribute is absent, so the null check is effectively always true. When the attribute is missing, `Integer.parseInt("")` throws before `plainLanguageStats.isVeryLongSentence` is ever consulted.

The smallest correct fix is to treat an empty value the same as null in both branches. I keep the null check and add `!isEmpty()`. With that, nodes without a length fall through to whatever hint the method already had, which is probably null or an empty default, and they no longer throw. I considered `hasAttribute`, but an attribute that is present and empty would still break `parseInt`, so testing the value itself covers both cases. Wrapping the parse in try/catch would also hide truly malformed numbers, and I'd rather not mask those here. I'll also keep the two methods in step, because they are mirror images and a fix to only one would leave the other crashing.

A non-numeric, non-empty value would still throw. That is unchanged, and whoever writes the attribute probably always writes an integer. A test should build an element with no length attribute, and no noun or verb, and check that both hint methods return without an exception. A second case should set a numeric length that `isVeryLongSentence` treats as very long and confirm the very-long hint, with its word count, still appears in both outputs.